When saving a trip request bill through the web API fails, the returned message joins the response content, the error code and the original message. When no error code is set, the text shows a literal "null". The failure message should read cleanly: the content, followed by the error code only when one exists.

Right now, in the failure branch of TripReqBillSaveApiPlugin, the message is rebuilt as responseData.getContent() + ret.getErrorCode() + ret.getMessage(). Because of string concatenation, a null error code becomes the text "null" in the middle of the message. Adding ret.getMessage() again on top of the content also probably repeats text the caller doesn't need. I want the message to be the response content, with the error code appended only when it is non-null. The old message is dropped. On success, the response model still goes into data as before.

There is one edge case. If getErrorCode() is null and the content is also null, plain concatenation is no longer there to turn the content into text. So I use String.valueOf, which keeps the result a String, even if that string is "null". The comment above the branch needs to change to match the new behaviour. A test should check both failure cases: with an error code, the message is the content followed by the code; without one, the message is the content alone and contains no "null".